In UseThemeViewModel, the method that orders the app list relies on two local lists named resultList1 and resultList2. The names say nothing about what each list holds, so the ordering logic is hard to follow. The lists should be renamed to describe their contents, and behaviour should stay exactly the same.

Today the method returns the input unchanged when it is null or empty. Otherwise it walks the entries and skips any with an empty package name. An entry with no installed info gets installed = false and goes into resultList2. An entry with installed info gets installed = true and selected = true and goes into resultList1. The method then appends resultList2 onto resultList1 and returns it. The names hide that this puts installed apps first. Naming them installedApps and uninstalledApps makes that ordering readable at a glance.

This is a pure rename. It touches only local variables, so no callers or other code need to change. I'm keeping the in-place append and the returned list as they are rather than restructuring, for example into a partition call, so the semantics can't drift. The existing behaviour still needs to hold after the rename: installed apps come before uninstalled ones, each group keeps its original relative order, and uninstalled apps keep their previous selected flag. A test could pin all of that down.